The test host's service runner only runs the task handler service. Any other service the app starts during a test is never run, for example the timer service when a countdown is pressed. That work never happens, so tests covering timers, notifications and alarms end-to-end can't observe it. The runner should play the system's part for every service of the app that gets started, not just one.

Right now runServices in AppHost pulls up to 20 started-service intents off the shadowed application. It only acts on those whose component class name equals TaskHandlerService, building that service with Robolectric and calling startCommand with an increasing start id. Every other started intent is consumed and dropped. The new timer tests press controls that probably start TaskTimerService, and they expect notifications and alarms to follow. So the runner has to handle whatever app service the intent names.

I'll keep the filter to components whose class name starts with "com.taltelor.donow.app.". That way intents aimed at system or third-party components are still skipped. I'll load the class reflectively and cast it to a Service subclass, which needs an unchecked-cast suppression. I'd rather do that than keep a hand-maintained list of service classes, because that list would drift as services are added. A ClassNotFoundException means the intent names a class that doesn't exist, and that is a bug in the app or the test. I'll rethrow it as IllegalStateException instead of ignoring it. The TaskHandlerService import becomes unused in this file and a Service import is needed. The command count still only increments for services that actually ran. Tests should check that a timer press leads to TaskTimerService running, so a notification and a scheduled alarm appear afterward.